When the anchor taps a linked-mic guest to mute them and the server refuses with a failure callback, the anchor's link-mic module must leave its mute state as it was. The next tap should ask to mute again, not to unmute. Nothing in the test suite covers this failure path today, so a regression could go unnoticed. That regression would be flipping state optimistically, then sending the opposite request on the next tap. We want a test that locks in this behaviour for the failure case.

The module keeps a micMuted flag. It talks to the server through its linkMicBizService field. onLinkMicUser(uid) is the tap handler that calls muteAnchorAudio(dstUid, mute, callback). The correct behaviour is to change micMuted only after the callback reports success. If the flag were flipped before the server answered, or flipped regardless of the result, a refusal would leave the UI saying "muted" while the guest is still audible. The second tap would then send mute=false, which is exactly the wrong request. The production code probably already waits for the result, but nothing pins it. So I am adding a test rather than changing the module.

To drive the path I subclass LinkMicBizService anonymously and override muteAnchorAudio. The override records each requested mute value and calls callback.onFail(1, "busy") synchronously. This keeps the test deterministic with no threading. I inject the stub by assigning the field directly, rather than going through service lookup. The module probably reaches into the engine manager during the tap, so I install a real LiveEngine built from ConfigUtil.toLiveEngineConfig(new LiveConfig()) using the Robolectric application. BizEngineMgr is a singleton, so an @After hook has to set the live engine back to null. Otherwise the engine would leak into the other tests in this class and beyond.

The test should pin three things. After one refused tap, micMuted is still false. A second tap reaches the service again, so exactly two requests are recorded. Both recorded requests carry mute=true. Checking only the flag would miss a case where the internal state and the outgoing request drift apart. Checking the requests catches that directly.